The config object is reached through several inconsistent names. This file goes through a separate `deviceConfig` with `devices` and `params`, while other screens use `findItem`, `getNamedItem`, `devices` and similar lookups. The force-time-plan toggle should read from the same config, through the same named-item and register lookups, as everything else. That way all screens stay consistent and do not drift apart.

Today ForceTimePlanToggle reads two things from MyApp.deviceConfig. It gets a device entry from its `devices` map, keyed by a decoded string. It also gets a parameter entry from its `params` map, keyed by a tag, and casts that entry to ChoiceValue to take its address. Elsewhere the project is moving every lookup onto MyApp.config: named items come through `namedItems`, and register lookups through `registers`. That shape already appears, for example, where ChooseWorkModeActivity calls `config.registers.get`. This toggle still points at the old holder.

I'll keep the logic the same and only swap the accessors. The device info comes from `MyApp.config?.namedItems`. The tag entry comes from `MyApp.config?.registers`, and the `as? ChoiceValue` cast stays as it is. The null-safe chains keep their behaviour when config is missing. I still need to check that `registers` really holds ChoiceValue instances for these tags, because otherwise `indexTag` quietly stays unset. A test should show that a known tag still resolves to the expected address.